Every time the read-Hatim main screen comes back to the foreground, it starts listening for the bookmark-return broadcast again without ever stopping. After a few resumes, one bookmark return gets handled several times. It should be handled once, and only while the screen is showing.

Right now `onResume` registers `localBroadcastReceiver` with `LocalBroadcastManager` for "READ_HATIM_BOOKMARK_RETURN". Its comment says the receiver is removed in `onDestroy`. But `onResume` runs on every return to the foreground, while `onDestroy` runs once. So each pause and resume cycle probably adds another registration of the same receiver, and one broadcast then reaches it once per registration. The receiver also keeps getting broadcasts while the fragment is paused.

The fix is to pair the calls by lifecycle. I'll unregister in `onPause` so it mirrors the register in `onResume`, and update the comment to match. Moving registration to `onCreate` would also pair with `onDestroy`, but then the fragment would still handle returns while it is in the background, so I'll keep the resume/pause pairing. `onDestroy` still needs a look. If it also unregisters, that call now finds nothing registered, and I'd remove it to keep one owner. A test should pause and resume the fragment several times, then send one broadcast and check it is handled exactly once. It should also check that nothing is handled while the fragment is paused.